The recipe drawer panel still depends on the old `HueActionBarController` type and on the presenter's old `setLightContents` entry point. The surrounding code now works in terms of `ActionBarMenu` and a `ContentsSource`-based light selection, so the panel no longer fits its callers or the presenter. Bring the panel in line so the recipe screen builds and keeps working as before.

Right now `LightRecipePanel` takes a `HueActionBarController` listener. It throws `InvalidParameterException` unless that listener also implements `SaveEnabledListener`, then passes it to a new `LightRecipePresenter` and hands the presenter the contents through `setLightContents`. `RecipeController` is moving to `ActionBarMenu`, obtained from `getMenuHelper()`. The presenter now keeps its selection as a `ContentsSource`, with `ContentsSource.EMPTY` as the placeholder, and takes a `ContentsListener`. So the panel's parameter type and its call into the presenter are both stale.

The fix is narrow. I swap the import and the constructor parameter to `ActionBarMenu` and call `setLightSelectionPresenter(contents)`. The `SaveEnabledListener` check and its exception stay as they are, so callers whose menu does not implement save still fail early. I considered wrapping the old controller instead, but that would keep two action-bar abstractions alive. The exception message still names `hueActionBarController`, which is now slightly out of date. I should still check that the presenter's new setter maps null to `EMPTY`, as its field comment says. A test should build the panel with an `ActionBarMenu` that implements `SaveEnabledListener` and with one that does not, and assert that the contents reach the presenter.